The streaming text printer no longer fits the rest of the app. The composition and English-correction screens set its print listener directly, but it is private there. It also logs through an old logging package rather than the project's current logger. These screens need it to build and to show streamed text again.

Right now `StringStreamPrint` keeps `onPrintListener` private. Yet `CompositionCommentStreamer`, `CompositionPolishFragment` and `EnglishCorrectionFragment` all assign it directly on prints made by `createPrint()`, so those assignments cannot resolve. The class also imports `logging.LogUtil` and calls `logI` with a separate tag and message. The logger the code should use is `app.util4.LogUtil`, which takes one message through `info`.

I could add a setter for the listener. But every caller already uses property assignment, so I'd rather widen the field to `internal`. That keeps it inside the module and leaves the callers as they are. For logging, I fold the old "HomeworkStringStream" tag into the message, ahead of `logTag` and the text, so the output still identifies which print spoke. The callers are also moving from `tag` to `logTag` and from `begin` to `start`; I should check that nothing else still uses the old names. A test should check two things: a listener assigned from a fragment receives the appended text, and log lines carry the combined prefix.